The rescue tracking history test only checks the text of the first step. It never checks how the step list looks on a real phone. On a 1080 x 1920 screen, the separator line and the vertical line joining one step to the next should each be 1 dp thick. The connecting line should also be visibly drawn. Nothing currently catches a layout change that makes these lines too thick, or that collapses the connecting line to nothing.

Right now trackingHistoryShowsTheOrdersSteps runs at Robolectric's default configuration. It lays out the steps RecyclerView and only reads the order_item_state text of the first holder. To check real sizes, the test needs a fixed phone configuration. I'll add @Config with "w360dp-h640dp-xxhdpi", which gives 1080 x 1920 px at xxhdpi. At that density, 1 dp is 3 px, so the expected thickness is exactly 3.

I'll take vertical_line from the first holder's itemView. Then I'll lay out the whole activity with LoggedInUser.laidOutOnAPhone, the helper most of the other tests in this effort use. Its exact behaviour still needs a look.

The test should assert that view_separate_line is 3 px high. It should also assert that the vertical line is 3 px wide and has a positive height. A positive height matters because a line that matches its parent could end up with zero height and still pass a width-only check.

The failure message will give the actual width and height, so a failing run shows the measured size. I'll import View for the line reference. The sibling tests get the same qualifiers and checks on their own lines and badges.